The bottom buttons of the book list dialog are wired to helpers whose names (jumpToDirectory, refreshBookmarkEdit, showTabThree, showTabFour) say nothing about what they do. That makes the directory, bookmark and comment tabs hard to follow and easy to break. Each button should plainly do its job: open the chapter-jump dialog, redraw the bookmark list after an edit toggle, or start writing a comment or a digest comment.

Right now BookmarkEditClickListener has two branches and switches on menu.listType in each. For type 1 it logs "[DIRECTORY-JUMP]" and calls menu.jumpToDirectory. For type 2 it sets the bottom button texts and visibility, updates bookmarkReverse in the second branch, and then calls menu.refreshBookmarkEdit. In the first branch, types 3 and 4 go to menu.showTabThree and menu.showTabFour. None of these names tells a reader that type 3 writes a comment or that type 4 writes a digest comment. The sibling listeners, such as BookmarkMenuClickListener, CoverClickListener, DirectoryItemClickListener and PageRetryClickListener, are being moved to static, behaviour-named helpers on BookListDialog that take the dialog as an argument. I'll do the same here instead of only renaming the instance methods, so that every listener calls into the dialog the same way.

The button-state handling and bookmarkReverse handling stay in the listener as they are. Only the final action call changes. The second branch still has no cases for types 3 or 4, and I'm not changing that. Once every caller uses the new helpers, the old instance methods should be removed, so I need to search the project for any remaining callers. A test should check that each listType triggers the matching action in both branches, and that leaving bookmark-edit mode resets bookmarkReverse to false before the list is redrawn.